In the working-hours statistics list, typing a partial number into the normal-hours or overtime field crashes the app. For example, typing "." alone throws a NumberFormatException. Users should be able to type decimal values one character at a time without the app failing. While the input is not yet a valid number, the item's value should be treated as unset.

Each row has two edit fields, mEtNormal and mEtOut, with text watchers. When the text is empty, the watcher resets the other field's range filter to the full total duration. Otherwise it parses the text straight into a BigDecimal, stores it on the bean via setNormalDuration or setOutDuration, and narrows the other field's filter to the total minus the entered value. The decimal filter lets through intermediate states like ".", which BigDecimal rejects with a NumberFormatException. The exception is thrown inside the watcher and brings the app down.

I'll wrap the parse in a try/catch. On failure I clear the bean's value to null and return early, so the second `new BigDecimal(s)` that computes the remaining range never runs on bad input. The other field's filter is only cleared after this parse, so it keeps whatever range it had. Any code that reads these durations probably needs a look to confirm null is tolerated. A test should type "." into each field and check that there is no crash and the duration is null. Typing "1.5" should still store 1.5 and narrow the other field's range.